The game screen code is hard to read because local variables have names that say nothing about what they hold. The list of bombs from the slingshot is called `joint`, the tree's apple list is `joint1`, and the shot-apples list is `joint2`. The bounds helper takes a slingshot but names the parameter `bombc`, which is the name used elsewhere for a single bomb. The same misleading parameter name appears in the quick-play screen's copy of that helper. These names should describe their contents, so that update and draw code can be followed and changed without confusion. Behaviour must not change.

The update paths in GameScreen take `sling.bombs` into a local called `joint` and `treec.apples` into `joint1`. The bombs loop updates each visible bomb and removes invisible ones with `remove(i--)`, and the apples loop does the same for apples. This code appears in two update blocks that are nearly identical: one indexes the apples loop with `k` and the other with `i`. The paint code reads `Apple.shotapples` into `joint2` in two branches, one inside the blink countdown and one in the else branch. It also reuses `joint` for the bombs list, which it uses to compute `ssize`, to draw each bomb's dots, and to decide whether to draw the loaded bomb when `joint.size() != sling.MAXBOMBS`. None of these names tells the reader which list is meant. `joint1` versus `joint2` looks especially easy to mix up, because both are apple lists but with different meanings: apples on the tree versus apples already shot.

I'm renaming each local after the field it aliases. `joint` becomes `bombs`, `joint1` becomes `apples`, and `joint2` becomes `shotapples`. Mirroring the source field seemed better than inventing new descriptive names like `treeApples`, because a reader seeing `apples = treec.apples` immediately knows the two are the same object. I considered dropping the locals and referring to `sling.bombs` directly. I decided against it: it would touch more expressions, and the local keeps the loops short. A pure rename carries the least risk.

I need to check for shadowing. A local `bombs` or `apples` could hide a field of the same name in GameScreen, and `shotapples` could do the same. If GameScreen declared such fields and later code in the same method relied on them, the rename would silently change which object gets used. Each new local is assigned from exactly the object the old one held, and I'll scan each method for later uses of those names before committing. In paint, `bombs` is declared once and used further down, where the loaded-bomb check sits. That is the same scope `joint` had, so the scope does not change. The loop variables `bombc` and `applec` stay as they are.

The bounds helper `incBounds(Slingshot bombc, ...)` names its parameter after a bomb, yet it reads `centerX` and `centerY` off a Slingshot. I'm renaming the parameter to `slingshot`. The comparisons stay exactly the same: strict greater-than against `x` and `y`, and strict less-than against `x + width - 1` and `y + height - 1`. QuickPlay has its own copy of `incBounds` with the same misleading name, so I'm renaming it there too. There it keeps its if/else-returning-true/false form; collapsing that form is a separate cleanup.

I'm not touching the mutation-while-iterating pattern, the duplication between the two update blocks, or the duplicated shot-apples drawing. Merging those would be a behavioural refactor and deserves its own review. This pass only makes the current logic readable.

Testing should show that nothing observable changes. The code has to compile without new shadowing warnings. Invisible bombs and apples should still be removed from their lists during update, and the shot-apple row should draw at the same 60-pixel steps in both blink and normal states. The loaded bomb should appear only when the bomb count differs from `MAXBOMBS` and lives remain. A quick play-through of both screens, checking slingshot bounds detection, would confirm this, along with a grep to make sure no stray `joint` references remain in these methods.